In the billing staff list, the selection checkmark can appear on the wrong row, or on more than one row, after the chosen seller changes or the list scrolls. Only the row of the current seller (BillingHelper.sellerId) should ever show the mark.

Right now convert in BillingStaffAdapter updates currentSelect only when the row being bound belongs to BillingHelper.sellerId. It then shows imgSelect when the row's index equals currentSelect. So when the seller changes, every row bound before the seller's row still compares against the old index. The previous seller's row can keep its mark, and recycled views can show stale state until the right row happens to rebind. The fix is to make visibility depend on each row's own data. I'll show imgSelect only when item?.id equals BillingHelper.sellerId. That way the result doesn't depend on the order rows are bound in.

I'm leaving the currentSelect assignment in place, because other code probably still reads that field and needs a look. There's one edge case: a null item has a null id. If sellerId is also null, that row would match. I should check what sellerId holds when no seller is chosen.

A test should bind several rows and then change sellerId. After rebinding the rows in any order, exactly one mark should be visible, on the matching id.